The ad setup code in AdManager is harder to read than it needs to be. The loop over the stored ad rows calls each row `adsource`, the same name as the field it checks, so conditions read as `adsource.adsource`. The lookup that maps a position to an ad code stores its result in a throwaway variable before returning it. The Tencent setup keeps an initializer in a local it never reuses. I'd like this tidied so the intent is obvious at a glance, with ad loading behaving exactly as it does now.

The position lookup builds its result with a `when` over `pos`, assigns it to `r`, and returns `r` on the next line. Every branch yields either an empty string or a fixed code, and `else` yields empty, so the `when` can be returned directly with the same result. In the init loop, the loop variable over `LitePal.findAll(ListBean::class.java)` is named `adsource`, and each check then reads `adsource.adsource`. That is the main readability problem, because the row and its field share a name. I'll rename the row to `adBean` so the comparisons against "tencent", "csj" and "Topon" clearly read a field of a `ListBean`. The `TencentAdInitializer` held in `tencentBuilderSingleton` is used once and thrown away, so I'll call `initialize` on a fresh instance inline. The name "Singleton" was misleading anyway, since a new object is built each time.

I'm keeping this to renames and inlining rather than reshaping the loop. The comments describe how it behaves now: `tencentInit` limits Tencent setup to the first matching row, csj loads once per csj row and sets `csjInit`, and `csjInit` stops later Topon rows. I'm not touching any of that control flow or the Google Play branch. The order of checks, the flags and the ARouter paths ("/ad/tencent", "/ad/csj", "/ad/topon", "/adforegin/admob") stay exactly as they are.

Nothing else should need to change, because the variable names are local. It's still worth searching the rest of the file for anything else that refers to the old name. A test should pin down that every known position, and an unknown one, returns the same code as before on both Google Play and non–Google Play builds. For init, it should check that the load calls for a given mix of "tencent", "csj" and "Topon" rows, in the same order, are identical before and after.